The example game activity only initialises the SDK proxy and never tells it about its lifecycle. It does not report start, resume, pause, stop, destroy or activity results. Channel plugins that need these events, for example to get login or payment results back from another activity, cannot work. The activity should forward all of them so the SDK behaves as it would in a real game.

Right now GameActivity calls SGProxy.getInstance().init(this, this) in onCreate and nothing else. The proxy and any plugins behind it never hear about onStart, onResume, onPause, onStop, onDestroy or onActivityResult. Login and pay flows often run in a separate activity and return through onActivityResult. Without forwarding, those results are dropped. Pause and resume hooks that channels rely on never run either. I want to override each callback, call super first, and then pass the event to the matching SGProxy method, with onActivityResult passing requestCode, resultCode and the Intent unchanged. I still need to confirm that SGProxy really has these methods with these signatures. Otherwise the proxy has to gain them, and it has to cope with being called when no plugin handles a given event.

For testing, the Robolectric-hosted runner builds the activity with setup(), which drives it through create, start and resume. A test should check that those calls reach the proxy without errors. It should also deliver a synthetic activity result and check that the proxy receives the same request code, result code and data. Finally, it should take the controller through pause, stop and destroy and check that each of those reaches the proxy too.